The fragment classes name the root view returned from inflation `v`. This terse name is hard to read, and in the music list it is the same name as the click listener's parameter. The inflated root should get a descriptive name, used the same way across the music list and pending list fragments. Nothing about what the screens show or do should change.

In `MusicListFragment.onCreateView`, the layout `R.layout.music_list` is inflated into a local `v`. It is used to find the filter button, search field, view pager, tab layout and back button, and then it is returned. The back button's anonymous `View.OnClickListener` also takes a parameter called `v`, so the single letter means two different views a few lines apart. `PendingListFragment` follows the same pattern with `R.layout.pending_list`. I'll rename the outer local to `view` in both fragments so they read the same. This is purely a naming change. Each `findViewById` call, the resource IDs and the returned object stay the same.

In the pending fragment, the listener parameter is already named `view`. After the rename it shadows the outer local. That is legal for an anonymous class method parameter, though it would not be for a lambda, and the listener body does not need the outer view. The music fragment's listener keeps its `v` parameter, so it no longer shares a name with the outer local. The main risk is the middle of `MusicListFragment.onCreateView`, between the tab setup and the back button. Any remaining reference to the outer `v` must become `view`, while any `v` that belongs to a callback parameter must be left alone. The compiler will catch a missed outer reference. A check should confirm both fragments still build, inflate, and handle the back button as before.